The login and phone-change fragments reach their host activity through mixed accessors: getHostActivity() in the change-phone verify flow, and the unclear j() in the login and bind-phone screens. They should all use the standard getActivity() so the code reads consistently and is easier to maintain.

In the success listener for the trusted-device verify request, the code currently calls outer.fragment.getHostActivity(). It sets result -1 (RESULT_OK), adding a "token" extra when mToken is non-empty, then finishes the host and posts a PhoneChangedEvent. The problem is naming, not behaviour. The rest of the verify fragment and its $2 and $3 helpers use getHostActivity() as well, and the login-phone and bind-phone fragments use j(). I want them all on getActivity(), since that is the accessor every reader knows.

The swap is one-for-one, so the result code, the token extra and the finish order should stay the same. I should check whether getHostActivity() returns exactly what getActivity() does, or whether it adds some cast or null handling. That will decide whether anything moves. Because the listener is async, getActivity() could be null if the fragment has detached. That risk is probably already there today, and this work does not change it. A test should assert that the activity ends with RESULT_OK, that "token" is present only when mToken is non-empty, and that the activity finishes.